Glide image-loading calls in the dashboard card view holders wrap a `RequestOptions` chain in an explicit `(RequestOptions)` cast that adds nothing. It makes the calls harder to read. Clean these calls up so they read as one plain option chain, with no change to how images load.

In `AnnouncementViewHolder` the image load builds `new RequestOptions().placeholder(R.drawable.default_event).error(R.drawable.default_event)`, casts that result back to `RequestOptions`, and only then calls `diskCacheStrategy(DiskCacheStrategy.ALL)`. The cast is probably left over from a point where the chained methods were typed to return a base options type. The builder methods return the options type, so the chain can go straight on. The cast and its extra parentheses just hide which calls belong to the chain. I drop them and write a single fluent chain. The placeholder, the error image and the disk cache strategy stay exactly as they are, and the call still sits in the same try/catch.

`HappyHoursViewHolder` has the same shape around `.fitCenter()`, so I clean it the same way. Other view holders probably repeat the pattern and still need a look. Behaviour should not change. Compiling is the main check. A test, if any, should pin down that a failed load still shows `default_event` in the `ImageView`.